When the album detail screen sends a logged-out user to the login screen on the way to the cart, it marks the reason with a bare number, 3. That magic value is hard to read and can drift from what the login screen expects. It should use the shared, named value instead.

In AlbumDetailActivity's cart handler, a logged-in user goes straight to CartActivity. Otherwise the handler starts LoginPlatformListActivity and puts "login_start_for" as the literal integer 3. Nothing here says that 3 means "resume to cart". If the login flow's values ever change, this caller would quietly send the wrong reason. The fix is to pass Constants.LOGIN_START_FOR_CART. That means adding an import of com.dallavo.utils.Constants next to the other utils imports.

I need to confirm that LOGIN_START_FOR_CART exists in Constants and that it equals 3. If the value differed, this would change behaviour instead of just naming it. The extra key "login_start_for" stays a string literal, and the logged-in path is untouched. Other callers that pass the raw number probably deserve the same treatment later, but this file is the only code file changing now. A useful check is that a logged-out tap still starts login with the extra set to 3.